The timeout configuration wrapper still calls a provider class named HttpClientProvider. The Kotlin client class is ApiClientProvider, and its timeout helper is private and returns nothing. The wrapper should apply ApiClientProvider's timeout setup and return Unit, so the client's 60-second call cap builds and takes effect.

TimeoutConfigAction is a Function1 that casts its argument to HttpTimeoutCapabilityConfiguration. It then calls HttpClientProvider.configureTimeout and, in the branch that returns, hands back that call's result. On the Kotlin side, ApiClientProvider holds configureTimeout as a private companion function with a Unit return. From Java that means it is not reachable as a static, and it is seen as void, so it has no value to return. My plan is to make configureTimeout a public @JvmStatic on ApiClientProvider and point the wrapper at it. In the returning branch I will call it, then return Unit.INSTANCE explicitly. Making the helper static lets the wrapper stay a plain function object that holds no provider. I will also fix the class doc.

The sibling wrappers need the same treatment. EngineConfigAction, BearerAuthConfigAction and RequestFilter move to the ApiClientProvider type. Their Kotlin targets need to become public statics under the names the wrappers already use: configureEngine, configureBearerAuth and filterRequest, which is why shouldSkip gets renamed. The Kotlin call sites, config.engine, auth.bearer and sendWithoutRequest, have to use those new names too. A test should invoke TimeoutConfigAction on a real timeout configuration whose branch returns. It should check that the result is Unit.INSTANCE and that the 60_000 ms value is applied, probably to requestTimeoutMillis.